The wallpaper tests each set up a sample video on their own. Both test classes copy the bundled home_wallpaper.mp4 into a temporary folder, expose it through FolderProvider and register it with Robolectric's media shadows. They do this in slightly different ways, so the player and metadata stubs differ from one test to the next. I want one shared way to get a ready-to-play video in tests, so the video tests stay short and all start from the same setup.

In the item test, aRotatedVideoTurnsItsTexture copies the asset to "clip.mp4" with Files.copy, installs FolderProvider on the folder, builds a document Uri and registers only ShadowMediaPlayer media info. After that it sets ShadowMediaMetadataRetriever rotations itself, looping over "0" to "270". WallpaperTest keeps its own private video() helper and a playable() helper. Those also register a metadata rotation of "0" under the raw key 24. The host class already provides shared fixtures like picture(), so the natural fix is a static video(File) on WallpaperHost that does the copy, the provider install, the media-player info and a default "0" rotation. I will use MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION instead of the bare 24.

Once video() sets a default rotation, the rotation test has to overwrite it for each case. I should check that addMetadata replaces an earlier value for the same source and key. I expect it does, since the test already sets each rotation in turn. The old WallpaperTest helper used newFile plus REPLACE_EXISTING. The shared one will use new File plus a plain copy, which fails if clip.mp4 already exists. Each test gets a fresh TemporaryFolder, so one call per test is fine. After the move I need to remove the now-unused imports from both test classes. The tests should still show that a playable pick gives a VIDEO item, that a player exception falls back to a PICTURE item, and that each rotation gives the expected texture corners.